The home screen's match list misbehaves in several ways. Upcoming-match countdowns pile up as rows are recycled, so one row can be updated by several timers. The timers keep ticking after the screen is closed. Once a match's start time passes, the countdown shows negative numbers. The second team's score shows the wrong wicket count, and the "wickets remaining" in the chase line comes from the wrong side. A stale "Match Stop" label can carry over onto rows that aren't stopped. Taps during list updates can crash. All of these should behave correctly.

Right now every call to startCountdown builds a fresh Runnable and posts it on the shared handler with a zero delay. Nothing cancels the Runnable this UpcomingViewHolder was already running. When a recycled holder is bound again, the old loop keeps going alongside the new one, and both write to the same countdown TextViews. The only thing that clears these loops is setUpcomingMatches clearing the handler. So when the hosting activity is destroyed, the loops keep posting every second and probably keep the views and the context alive.

I'll give UpcomingViewHolder a field for its current countdown Runnable. Before starting a new one, startCountdown removes the previous one from the handler. I prefer this to calling removeCallbacksAndMessages on every bind, because that would kill the countdowns of every other visible row. For teardown I'll override onDetachedFromRecyclerView to clear all handler messages. Both HomeActivity and HomeNewActivity need to set the adapter to null on their scrollView in onDestroy so that the detach callback actually fires. That fits the lifecycle better than exposing a custom stop method the activities would have to remember to call. setUpcomingMatches still clears the handler as before.

The countdown computes millis as the start time minus now. Past the start it goes negative, and so do the hour, minute and second fields. Clamping millis at zero with Math.max makes an overdue match read as all zeros. Hours still wrap at 24, and I'm leaving that alone.

In the ongoing-match binding, team2Score joins scoreB's runs with score.getWickets(). That score is whatever entry the loop read in that iteration, not team B's. It should use scoreB. The required-runs line has the same kind of bug: varWickets is 10 minus score's wickets, computed before the chasing side is known. I'll start it at 0 and set it inside each toss branch from the chasing side. When team B batted first, team A chases, so the count comes from scoreA, and the reverse in the other branch. If neither branch matches, varWickets stays 0. The existing hide condition already covers no wickets remaining, so the line hides in that case instead of showing a bogus figure.

For stopTv, a stop with a status other than "1" currently leaves the visibility as the recycled row last had it. I'll add an else that sets it INVISIBLE, matching the blank-stop case. In onClickedPromotionIv and onClickedUpcomingMatch, getAdapterPosition() can be NO_POSITION (-1) during layout changes. That gives a negative index into promotions or a bogus position for openMatchInfo. I'll return early in that case.

Tests should check several things. Rebinding a holder leaves exactly one countdown callback pending. Detaching the adapter leaves none. A past timestamp renders zeros rather than negative values. Team 2's score line uses team B's wickets. The wickets in the chase line follow the chasing team under each toss outcome. A stop with a status other than "1" hides stopTv on a row that previously showed it. A click with no adapter position does nothing.